The preference and network helper methods have vague names like AppPrefs.put, getLanguage, NetworkUtil.isConnected and getString, so call sites don't say what they return or store. They should be renamed to descriptive names, with all callers updated and behaviour unchanged.

In the sort listener, the chosen sortOrder is stored under "manga_sort" with AppPrefs.put. The page is then reset to 1, and a new category request is built with AppPrefs.getLanguage() as the language argument. Neither name says much. put hides that it stores a value. getLanguage doesn't say it returns the code the API expects, not a display name. The same language call appears in FetchMangaListActivity's category, rank, latest and load-more requests, and in CategoryActivity and SearchActivity. NetworkUtil's isConnected, getText and getString are just as vague. I'm renaming these in one pass to putValue, getLanguageCode, isNetworkConnected and getResourceString, not adding aliases next to the old names, so there is one clear name for each.

This is a pure rename. The page reset, the href + "/" + page path and the enqueue with the shared callback all stay as they are. Every caller has to move together, and the project will probably only compile once none still uses the old names. That includes files I still need to look at. A test should check that selecting a sort saves "manga_sort" and sends page 1 with the stored language code and sort order.